Inline scripts on Windows are cached under a file name derived from `String.hashCode()`. When two different scripts share a hash, the second one silently runs the first script's file. Each distinct script should get its own file, while identical scripts still reuse theirs.

`createScript` names the file `saymon-` plus the hex of `script.hashCode()` plus `.cmd`. It returns the existing file without checking its contents. The existing comment already admits that a collision hands back another script's file. A 32-bit Java string hash collides easily, so the wrong command can run without any error. The Unix variant has the same flaw, so I am fixing both in the same way. I am keeping the naming scheme and swapping in `DigestUtils.md5Hex`, since commons-codec is probably already on the classpath. The name stays deterministic, so identical content still reuses its file. I'm not reading and comparing the existing contents, because a wider digest removes the practical collision risk and keeps the fast exists-check.

Edge cases: files already on disk under the old short names simply stop being reused and stay behind. Also, `md5Hex(String)` encodes the string as UTF-8, so it is worth confirming that matches how the script is written out. I need to make sure commons-codec is declared as a dependency. Tests should check that two known colliding strings, such as "Aa" and "BB", get different files. They should also check that identical scripts return the same file and that the name ends in `.cmd`.